The camera model that talks to the Nova and Hi series dashcams still routes every request through the old scheduler helper in the shared helper package. The rest of the dashcam module is moving to a single shared scheduler transformer. Leaving this class on the old helper keeps two threading conventions alive and ties the module to a helper we want to retire. This model should use the same shared transformer as its sibling models and presenters. Callers should see no change: each request still does its work off the main thread and delivers results where the UI can use them.

Right now every public method in IjkVideoMainModel follows one pattern. It builds a CameraApi through RetrofitCreateHelper, using createByXML for the Nova-style endpoints or createByHiString for the Hi series CGI path. It calls one endpoint, such as getWIFI, getIMAGE, setWork, getWifi or one of the getSetting overloads. It then composes the result with RxHelper.rxSchedulerHelper() before handing the Observable back to the presenter. The class imports RxHelper from the privemex helper package only for those compose calls.

The need comes from consolidation rather than a bug. Other models and presenters in the module are switching their compose calls to RxSchedulers.applySchedulers(): the photo models, the Gs, Hi, Jl and Mstar video presenters, and the index module data-out class. As long as this model keeps calling RxHelper, the privemex helper stays a dependency purely for scheduling. We would also have two transformers that are meant to do the same job, and they could quietly drift apart.

I'll swap the import to RxSchedulers and replace each rxSchedulerHelper() call with applySchedulers(). I'm leaving the Retrofit construction, hosts, endpoint methods and parameters as they are. I considered building the subscribeOn and observeOn pair inline in each method, or adding a private helper in this class. Both would bring back exactly the per-site duplication the shared transformer is meant to remove. Matching the sibling files keeps the module uniform. RetrofitCreateHelper stays on the privemex import, so this class still depends on that package for client creation. Only the scheduling dependency moves.

The main risk is behavioural equivalence. I'm assuming applySchedulers() subscribes on a background scheduler and observes on the Android main thread, as rxSchedulerHelper() probably did. That still needs a look before I rely on it, because the presenters update views inside subscribe and would break if emissions arrived off the main thread. The generic signature also matters. Every method here returns an Observable of some response type, from the Nova bean types to String for the Hi endpoints. The new transformer has to be an ObservableTransformer that preserves the element type, or these methods won't compile against the contract interface. I also need to check that the import path resolves in this module's build configuration. Other call sites across the project that still reference RxHelper, including files not yet touched, need to be found before the old helper can go away.

For tests, the useful thing to pin down is threading. With RxJava scheduler hooks replaced by trampoline or test schedulers, each model method should still emit the mocked API response unchanged. A check that subscription happens off the main thread and delivery happens on the main thread would catch any mismatch between the two transformers. Beyond that, I'd confirm that the getSetting overloads still pass their command, param, token, action and camcmd values through untouched.